The book reader screen does its own event-bus registration and unregistration, and it sets its own toolbar back-button handler. This probably repeats what the shared activity setup already does, which can lead to duplicate registration, doubled event delivery or conflicting back behaviour. The reader should rely on the common setup, so it gets events once and its back arrow behaves like other screens.

Right now `BookReaderAct` calls `RxBus.get().register(this)` at the start of `initData()` and `RxBus.get().unregister(this)` in `onDestroy()`, next to `RxBus2.unsubscribe(this)`. In the layout setup it also overrides the appbar toolbar's navigation click with `finish()`. The class still carries `@Subscribe`/`@Tag`/`EventThread` handlers, so those need to keep receiving events. My assumption is that `BaseAct`, or the appbar binding wired through `appbar.viewEvent`, already registers subscribers and handles the navigation icon. I still need to confirm that in `BaseAct` before I rely on it. If that holds, the manual calls here register the activity a second time and replace the shared back handling with a plain `finish()`.

I'll remove the three local pieces and the now-unused `RxBus` import. I'll keep `RxBus2.unsubscribe` and the handler cleanups in `onDestroy()` as they are. I won't add guards such as checking whether the activity is already registered, because that keeps two owners of the same lifecycle. The edge cases to check are that the annotated subscriber methods still fire exactly once after the change, and that nothing is left subscribed once the activity is destroyed. A test should post a tagged event while the reader is open and assert one delivery, assert no delivery after destroy, and check that tapping the toolbar's back arrow still closes the screen.